Creating a second DisruptorMessageSenderImpl leaves it unable to send. Only the first instance starts the Disruptor and producers; later instances skip that setup and have nothing to send through. Every instance should send messages through the single Disruptor the first one started.

The init guard isInit is already static volatile, so it is shared across the class. The disruptor, executor, the five IProducer fields and the message list are instance fields, though. The first instance flips isInit and builds its own ring buffer and producers. Any later instance probably sees the flag already set, skips setup, and is left with a null disruptor and null producers. Sending through it then fails.

I could make isInit an instance field instead, but then every instance would start its own executor and Disruptor, which wastes threads and is probably not intended. So I make the guarded state static as well, so it matches the guard, and add a comment saying why. BUFFER_SIZE and batchSize stay per-instance. That is harmless for the buffer, which only matters for whichever instance runs setup. The shared list should still get a look, because instances with a different batchSize could disagree about it. A test should construct two instances and confirm that sending through the second one reaches the same producers without error.